The main screen sets the status bar style whenever a bottom tab is selected and when the default home tab first loads. It does this through a helper whose class, package and method names are unreadable, in six places, each taking three lines. Nobody can tell what those calls do without digging, and they tie the screen to an odd in-project wrapper. The tab switching should call the status-bar library's public API directly. The behaviour should stay the same: dark status-bar text with the same 0.2 fallback value, applied on every tab switch and on first load.

Today, each of the five tab click handlers in MainActivity and setDefaultFragment does the same three steps. It obtains an object from a static call on a class with an unclear name, passing the activity. It calls a method on that object with true and 0.2f. Then it calls a no-argument method. Each tab's call comes right after updateDefault(), so the tab's selected style is set after the reset, and before the tab's fragment is created. The import for this helper points to a package whose name is also unclear.

The problem is readability and coupling, not behaviour. The arguments true and 0.2f strongly suggest a "dark status-bar font" call, where the float is the alpha used on devices that cannot render dark icons. The surrounding sequence then reads as "get a bar for this activity, configure it, apply it". I'm reading it as ImmersionBar's builder with(activity), statusBarDarkFont(isDark, alpha), init(). That mapping is an inference from the argument shapes and call order. Before I commit, I should confirm it by opening the helper class and checking that it does nothing beyond delegating.

I'll replace each three-line block with a single chained call: ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). I'll add the com.gyf.immersionbar.ImmersionBar import and drop the old one. I prefer the chained form over keeping a local variable named bar. The builder is designed to be chained, and nothing else in these handlers reuses the object.

I'm leaving the repetition across six call sites in place rather than pulling it into a private method. A shared method would be a reasonable follow-up. But the goal here is a faithful, easy-to-review swap where every site visibly maps to the library call it stands for. Keeping the call at each site also preserves its position relative to updateDefault() and the transaction, which the existing comment cares about.

Outside this file, a few things need a look. The ImmersionBar dependency must actually be on the classpath in the build configuration, probably already there if the wrapper delegates to it. If the wrapper class becomes unused, it and its package can probably be deleted. Any other screens or fragments calling the same wrapper should probably be moved over in the same way so the wrapper can go. BaseActivity may also set up the bar. If so, calling init() again here stays as it was, since the old code also re-applied on every tab switch.

For verification, there's no logic to unit test. What should be pinned down is visual. On launch and after tapping each of the five tabs, the status bar should show dark text and icons. On an API level without dark status-bar icon support, the 0.2 alpha overlay should appear as before. A quick instrumentation or screenshot check per tab would catch a wrong mapping, for example if the float actually meant something else in the wrapper. The build should also compile with no remaining references to the old import.